The list and grid models, and the shared image holder, keep a drawable resource id in a field called `count`. The name suggests a quantity, not an image reference. That confuses anyone who reads or extends the country list, the image grid or the editor screen. Comments even have to explain that `count` is really a drawable id. The field should say what it holds, so the code explains itself. The rename is wanted across the models, the adapters, the editor and the tests, and behaviour must not change.

Right now `TextEntry`, `NamedCount` and `BitmapHolder` all expose a public int `count`, and every user treats it as a drawable resource id. In `CountryAdapter`, the click handler copies the tapped entry's `count` into the shared `BitmapHolder`. It then decodes that same id with `BitmapFactory.decodeResource` and stores the bitmap as `image`. `onBindViewHolder` loads the same id for the row thumbnail. `ImageGridAdapter` passes `count` to `setImageResource`. `EditImageActivity1` reads `imageHolder.count` into a local that it already calls `drawableId`. The class comments have to explain the misnaming over and over.

I'm renaming the field to `drawableId` in all three classes, and the constructor parameters with it. Keeping `count` and adding comments is the other option, but the comments already exist and the name still misleads. A typed wrapper would be heavier than this needs. The fields are public, so every reader has to follow. That means both adapters, the editor activity, and the two Robolectric tests that set or assert the holder's value. Any other code that touches `.count` on these types probably needs a look too. In the comments I swap the name and drop the explanations that `count` is really a drawable id. The note that decoding can return null while the id is already set still holds, and so does the note that the holder is filled before `startActivity`.

Behaviour stays the same. The existing tests should pin that down. `DesignActivityTest` should still see `R.drawable.facebookpostd` in `BitmapHolder.getInstance().drawableId`, a non-null image, and `EditImageActivity1` as the next activity. `EditImageActivity1Test` should still start the editor from a holder primed through the renamed field.